The nudge rendering code no longer builds against the current shared APIs. The JSON instance, the theme parser's form-factor argument, and the card manager's anchor check and resume call have all changed shape elsewhere. Rendering a nudge, including resuming an existing card at a given step, needs to compile and behave exactly as before.

The file imports a top-level `json` from the serialization package, passes the current step's form factor to `Theme.fromJson` as `formFactorTheme`, reads `cardManager.isAnchorMounted` as a property, and calls `resumeAt(index = ...)`. Those shared APIs have moved. JSON is now obtained through `JsonProvider.json()`, which the survey answer test also uses. The theme parser names that argument `triggerAction`; the name is unclear for a form factor, but the call site has to follow it. The anchor check is probably a function now, and `resumeAt` takes `stepIndex`. Other files are being brought in line in the same way.

I'll keep a file-private `json` val initialised from `JsonProvider.json()`, so the existing uses in this file stay untouched. Otherwise I only fix the call sites. The logic stays as it is: an out-of-range `stepIndex` still yields a null form factor. `canResume` still short-circuits on a null manager or an unmounted anchor before trying to resume. A test should pin that resume and fallback behaviour.